The free grid view model and the cell layout contract it serves are moving from Java-style getter and setter methods to Kotlin properties. The page-edit and sticker-edit checks also become plain calls that return a Boolean, instead of returning something that must be invoked a second time. The free grid cell layout still overrides the old accessor methods and still uses the old call forms, so it no longer fits the contract. It needs to use the new shape while behaving exactly as before: size getters follow the view model, and occupancy reads still log an error.

Right now FreeGridCellLayout keeps private fields for cellWidth, cellHeight, occupied, cellX, cellY, cellLayoutWidth and cellLayoutHeight, and overrides a set of getX/setX method pairs for them. The setters only store values. getCellX and getCellLayoutWidth ignore what was stored and return viewModel.getCellLayoutSize().x, and getCellY and getCellLayoutHeight return its y. getOccupied logs "not refer to GridOccupancy on FreeGrid" on every call and returns the stored grid, which is the empty 0x0 GridOccupancy unless something set it earlier. isIdle, isPageScrolling, isVisible and getSelectedItemsCount are also method overrides. Throughout the file the view model is read through getters such as getUiGrid, getItemLayoutStyle, getFolderStyle, getDragInfo and getDropPoint, and edit state is checked with a double call, isInPageEdit()().

The contract these overrides belong to now declares properties, and the view model exposes the same values as properties: cellLayoutSize, uiGrid, itemLayoutStyle, isPreview, folderStyle, dragInfo, dropPoint, layoutStyleInfo and pendingWidgetDropped. isInPageEdit and isInStickerEdit now return a Boolean directly. Once those move, method overrides like setCellX have nothing to override, and a double call like isInStickerEdit()() no longer type-checks. I can't keep the old methods alongside the new properties, because the property accessors would clash with methods of the same JVM signature.

So I turn each pair into an override var and keep the old behaviour inside custom getters. cellX and cellLayoutWidth get a getter that returns viewModel.cellLayoutSize.x, and cellY and cellLayoutHeight one that returns .y. Each still keeps its INIT_VALUE backing field, so setting it stores a value that is never read, which is what happens today. occupied gets a getter that calls errorInfo and then returns the field. cellWidth and cellHeight become plain override vars. isIdle, isPageScrolling and isVisible become vals with getters whose bodies don't change, and selectedItemsCount becomes a val that reads selectedItems.size. The doc comments move onto the properties so the intent stays recorded. getGridSize and getCellLayoutSize stay as functions but read uiGrid and cellLayoutSize.

There is one subtle point. The old occupied field was private, so any read of it inside the class skipped the log. With a custom getter, every read, including reads inside the class, now logs. I still need to check whether this class reads occupied anywhere else. If it does, those reads would start producing error logs. The same goes for cellX and cellY inside the class: any internal read now returns the view model size rather than the stored value. This matches what outside callers already got, but I should confirm it is intended wherever it happens.

The call sites elsewhere have to change in the same way. FreeGridFastRecyclerView, FreeGridContainer, FreeGridCellLayoutContainer, StickerBinder, the drop action, the sanitize action and the adapter all drop the extra invoke or () on the edit checks or switch to property syntax, for example pendingWidgetDropped = true, dataObserver = this and isMultiSelectMode.value. The view model itself reads cellLayoutSize directly for the guide line band and the off-screen check. Other implementers of the same contract probably need the same conversion.

A test should pin down a few things. After setting cellX, cellY, cellLayoutWidth and cellLayoutHeight, reading them still returns the view model's cellLayoutSize components. Reading occupied without setting it returns a 0x0 grid and logs the error. After setting occupied, it returns the stored grid. onInterceptTouchEvent returns true in page edit. isIdle is false while loading or while stickers are reloading.